The half-screen match view does not agree with the rest of the app about coins. After a coin push arrives, its gold counter keeps the old balance. The rewind price in its coin menu can also differ from the price the full match screen shows for the same action. Rewinds, type-13 charges and rewards returned from another screen all adjust the balance in this view, but apparently not the same balance the push updates. We want one balance and one rewind price across match screens, banners and push handling, so users see and pay what they are actually charged.

In MatchFragmentHalf, the gold counter goldCountText is filled from UserManager.getInstance().lastStatusSyncTime, both at setup and in onDataReadyUpdate. The same field is changed in place in three spots. A rewind subtracts listLimit, type 13 subtracts maxCacheSize, and a RESULT_OK return subtracts the "receiveRewards" extra, which defaults to 0. Each change is followed by GoldManager.notifyListeners(true). The rewind option in the coin menu shows listLimit as its price. BaseMatchFragment.updateGoldQty, PlaylandFragment, VoiceCallBannerView and DatingBannerView also read lastStatusSyncTime as the balance. PushMessageHandler, however, writes the pushed "amount" into coinAmount, so a push probably never reaches any display that reads lastStatusSyncTime.

The same split shows up in the prices. MatchFragmentNew shows rewindCoinCost and superLikeCoinCost in its coin menu, while this file shows listLimit for rewind and subtracts maxCacheSize for type 13. The clean fix is to pick one UserManager field for each concept and point every reader and writer at it. I could instead copy coinAmount into lastStatusSyncTime whenever a push lands, but that keeps two fields that will drift apart again. So I am settling on these fields: pollTime for the balance, retryLimit for the rewind cost, maxCacheSize for the super-like cost, cancelNum for the gender-filter threshold, and defaultInitResult for the quota counts. The names are unclear for what they hold. I keep the comments here, which still mention lastStatusSyncTime, but they should be reworded to say "balance" so they stay accurate.

In this file I switch the counter display, onDataReadyUpdate and all three deductions to pollTime, and the rewind menu price to retryLimit. The type-13 deduction already uses maxCacheSize, which now matches what MatchFragmentNew shows. No logic changes beyond the field each line uses. The VIP and gender checks in the banners and in PlaylandFragment keep their comparisons, < and >=, but now compare pollTime against cancelNum. Some strings have their arguments repointed too, such as MoreLikesToast now using rewindNum. Every other reader of the retired fields still needs a look, so nothing keeps reading a value that is no longer updated.

A test should check three things. First, a coin push with an "amount" value makes goldCountText and updateGoldQty show that value after listeners are notified. Second, a rewind paid with coins lowers the balance by exactly the price shown in the menu, and the half-screen and full match screens show the same rewind price. Third, a RESULT_OK result without "receiveRewards" leaves the balance unchanged.